The app flow controller no longer lines up with the rest of the client. Neighbouring screens now reach the widget pool, the theme/font singleton, the current room state and the scheduler's current room under their current names, but this class still uses the old types and fields, so the project does not build. I want the controller brought in line with those names so that it compiles again and behaves exactly as before: startup, shutdown, the per-tick resource download and tournament checks, and the fallback from "game" to "tables" when no room is open.

Right now the controller holds its widget pool as a SortedList built from the EngineThread loop, and exposes it through getResources(). It registers the loop with the holder's dispatcher at startup. On shutdown it queues a Logout sender, dispatches it and clears images through ResourceCache. Every tick it pulls one pending resource name from ResourceCache, advances the tournament ticker, and switches to "tour-start" when the map service's queue is non-empty and the current caption is not already "tour-start". When the next state is "game" it looks at settings.activeTable, scheduler.activeTable and settings.lastTable.

These references are out of step with the code around them. GameScreen already stores context.resources in a WidgetGroup and reads game.cache.currentRoomState and game.scheduler.currentRoom. TournamentScreen gets fonts from Theme.getInstance(). So I am changing names, not logic. The field type and the return type of getResources() become WidgetGroup. Image clearing and the pending-name lookup go through Theme. The tick moves to scheduler.queue.advance(). The tournament check reads mapService.cards. The game-state check reads cache.currentRoomState and scheduler.currentRoom, with cache.currentItem standing in for the last table. The loop registration becomes current.onEvent on the holder. The shutdown sender becomes ActionVisitor. That name is unclear for a logout, so I will check that it still sends the same logout packet before I rely on it.

I am leaving the control flow as it is. That includes the stage strings, the step counters, the "tour-start" guard and the reference comparison next == "game". Cleaning any of that up is outside a rename.

The risk is mapping an old field to the wrong new one. That would compile but change behaviour, for example confusing a last-visited table with the current room. I will check each mapping against the other users of those classes. Other callers of getResources() will see the new return type and need a look.

Tests should pin down that the build succeeds and these flows still work:
- Shutdown still dispatches the logout sender and clears images.
- A pending resource name still becomes a StringPacket.
- Non-empty tournament cards trigger "tour-start".
- "game" with no current room falls back to "tables" when a last item exists.